Some option screens need a list of names (layers, parameters, and so on) that can hold template names. Its tool tips should show the template values, and it should block certain characters and let the user reorder items by dragging. The existing list widget does the core job but cannot be extended for this.

TGC_TList keeps its list model iItems, the entry field iText, the JList iList and the Changed() method that writes the items back to the option all private. A widget in the same package that builds on it cannot reach any of them. Such a widget would put a document filter on iText to drop illegal characters. It would add a drag listener on iList that moves an element within iItems, and it would then call Changed() so the option follows. iTemplate and iPublisher already have package access, which is why a subclass can set the template from an SN_TModel and set the publisher's display name.

I'll make those four members package-private rather than protected or adding accessor methods. That matches how iTemplate and iPublisher are already exposed, and it keeps them out of the public API. No behaviour changes. A test should check that reordering through the subclass updates the stored Vector in order, and that filtered characters never reach iText.